The delete-playlist dialog creates a LayoutInflater that is never used, kept quiet only by a @SuppressWarnings annotation. Similar unused activity locals sit in several fragments. This dead code clutters the classes and hides real warnings, so it should go, with no change in behaviour.

In FamilystreamDeletePlaylistDialog, the dialog is built with an AlertDialog.Builder using THEME_DEVICE_DEFAULT_DARK, a title and a positive button. Alongside this it calls LayoutInflater.from(parentActivity) into a local that nothing reads, marked @SuppressWarnings("unused"). No custom view is ever set on the builder, so the inflater is just leftover code. Deleting the local together with its annotation is cleaner than keeping the suppression. After that the android.view.LayoutInflater import is unused and has to go too. LayoutInflater.from appears to have no side effects that matter here, so the dialog should look and behave the same.

The same cleanup applies to the fragments: LastFMFragment, FamilystreamRadioFragment, and the Familystream User, Artist, Genres and Charts fragments each cast getActivity() to RockiFragmentActivity into a local that is probably never read. Their RockiFragmentActivity imports may become unused after that and need a check. There is no behaviour to test. The project should still compile, and the dialog should still delete a playlist when confirmed.